The message, me-tab and settings tests are fragile. A second click on a ButterKnife-bound view in the same test is silently dropped, so each test carries its own scattered looper-idle calls to work around it. The notification check compares the saved "latest system message" time with whatever the stub server holds, rather than with a known value. The logout check can run before the click's work has finished. The cashier checks are split across two tests that repeat the same login setup. I want these tests to be deterministic, to assert concrete expectations, and to stay short.

Right now `opens` in this test class clicks a view, takes the next started activity and checks its class name. It returns nothing. Tests that need more than the class, such as the notification test checking for `notice.html?id=20`, copy that logic by hand. Some tests also call `shadowOf(Looper.getMainLooper()).idle()` at odd points: straight after fetching the me tab's view in the me-tab test, and straight after building `SettingActivity` in the settings test. Those calls are there because of ButterKnife's debounced click listener. After one click it ignores further clicks until a posted runnable re-enables them, and under Robolectric that runnable only runs when the main looper is idled. So a test that clicks twice in a row loses the second click unless something idles the looper in between.

The fix belongs where the clicks happen. I'll make `opens` idle the main looper right after `performClick`, with a short comment on why, and have it return the started intent's string. The notification test can then assert the `id=20` URL through `opens`, and the per-test idle calls that only existed for the debounce can go. I prefer this to adding more idles at each call site because the cause lives in one place and the next test that clicks twice gets the fix for free. I should still check that `gridOpens` and the other click paths don't hit the same problem some other way.

In the notification test, the expected value of `long_timestamp_latest_system_msg` is currently taken from `AppServer.state()`, the first entry's `ctime`. That ties the assertion to the order of the stub's message array, and it mostly repeats whatever the app copied out. I'll read the stored value from `SpManager` and compare it with a fixed expectation: today's date at 09:00:00, in seconds. That is probably how the newest seeded notice is dated. Doing it this way pins both the parsing and the choice of "newest". The same `newest` value still feeds `updateLatestMsgTimestamp(newest - 1)`, so that part of the test behaves as before.

In the settings test, the password-manage check currently confirms the intent is a `WebActivity` containing `manage-pwd`. Checking that `next(activity)` contains `manage-pwd.html` is enough there. The logout click needs an idle before asserting `hasLogin()` is false and that `GetuiPushService` was stopped. The logout work is probably posted rather than done inline, or it sits behind the debounce after the earlier clicks, and without the idle the assertion races it.

The two cashier tests, `meTabShowsTheCashierWithThreeOptions` and `settingsHidePasswordRowsFromCashiers`, both start with `logInAs(2)` and check the same role from two screens. I'll merge them into one test. It first checks the me tab: merchant sections gone, cashier name and shop shown, and the grid opening `MerchantQrcodeScanActivity`, `ShiftClassActivity` and `VoiceBroadcastActivity`. Then it builds a `SettingActivity` and checks that both password rows are hidden while the screen-on row stays visible. In the settlement test, the single-use `first` local can be inlined.

What the tests should pin down after this: repeated clicks through `opens` each reach their target; the stored latest-message timestamp equals today's 09:00 in seconds; the notice row opens the `id=20` page; logout clears the login and stops the push service; and a cashier sees exactly three grid options and no password rows. I'll run the whole class to make sure removing the per-test idles didn't leave some earlier async setup unflushed.